The folder ad entry view's setup code has noise that makes it harder to read. There are casts on findViewById results that the compiler no longer needs. The click lambda's parameter is named view1, which sits next to the local view. I want it to read cleanly with no change in behaviour, in line with the cleanup of the other ad classes.

Today FolderAdEntryView inflates mi_gg_folder_ad_entry and finds image_view_1, image_view_2 and image_container, casting each result to ImageView or ViewGroup. It then sets a click listener whose lambda parameter is view1 and forwards that to onEntryClicked together with ads, activity, listener and the shared ggInfo map. findViewById is generic, so it infers the target type from the field it is assigned to. That makes the casts redundant, and dropping them changes nothing at runtime. The name view1 is easy to confuse with the enclosing view. Calling it clicked says what it is: the view that received the click.

I'm doing the same cleanup in FolderAdView, IconAd and the other ad classes, so the style stays consistent across them. I'm deliberately not touching layout params, the Glide loading or the ads.size() branch. No new test is needed. The code only has to compile and keep its current click and image behaviour.